The list-section composables (the horizontal item row and the titled section header) and their neighbours take callbacks typed with unclear single-letter interfaces, and they return an unclear unit value. Kotlin callers can't pass ordinary lambdas or function references without adapters, and the call sites are hard to read. The public signatures and internal lambdas should use the standard Kotlin function types (`kotlin.jvm.functions.Function0` through `Function4`) and `kotlin.Unit`. Behaviour must stay the same, including recomposition caching, key mapping and restart handling.

Today `lazyItemRow` takes the item provider as `q9.a_2`, the id mapper as `q9.l_2` and the per-item content as `q9.r_2`, with `d9.m_2` as the result type. Inside, the remembered `RowContent` extends `r9.k_2`, implements `q9.l_2` and does its work in a method called `b0`. That method reads the list once through `function0.B()` and feeds the same instance to the size, key, type and content providers. The restart lambda implements `q9.p_2` through `X`. `titledSection` works the same way: `onClick` is a `q9.a_2`, `action` is a `q9.q_2` invoked with `W`, and every lambda returns `d9.m_2.a`. None of these names says what it is. That is the root of the problem: the parameter types aren't the standard function types, so Kotlin code can't hand a lambda straight in.

The arities in the code show how the types line up. The classes pass `super(1)` and `super(2)` to their base, and each call site passes that many arguments. So `a_2` is a zero-argument function, `l_2` takes one, `p_2` two, `q_2` three and `r_2` four. The plan is to replace them with `Function0` to `Function4`, the base class with `kotlin.jvm.internal.Lambda`, each single method with `invoke`, and `d9.m_2.a` with `kotlin.Unit.INSTANCE`. I prefer this to adapter classes that wrap standard lambdas into the existing interfaces. An adapter adds an allocation and a second identity for each callback. It would also weaken the `composerImpl.B(function0) | composerImpl.B(getId) | composerImpl.B(function4)` check that decides whether `RowContent` is rebuilt, because a fresh wrapper each call would always compare as changed.

There are a few things I must keep exactly as they are. The arity passed to `Lambda` must match the interface: 1 for the row content and 2 for each restart lambda. The null check on `getId` before building `app.ui.music.IndexedItemMapper` stays. The restart calls still pass `i | 1`, and `titledSection` still passes `i2`, so defaults are applied again. The `trailing.invoke(rowScope, composerImpl, ((i5 >> 6) & 112) | 6)` call keeps its bit arithmetic. The `r9.j_2.e` parameter checks aren't part of this work and stay.

The cast of `rememberedValue` handed to `t.f_2.b` becomes `(Function1)`. I still need to confirm that the parameter of `t.f_2.b` accepts a standard `Function1`. The helper classes `LazyItemTypeProvider`, `LazyItemContent` and `IndexedItemMapper` receive `function4`, `function1` and the list, so their constructor parameter types probably need the same conversion. Otherwise the code won't compile.

The same substitution has to happen wherever these types meet. `SongItem` takes a string of `a_2` callbacks plus `keyOf` and `endSlot`. `SortRuleLayout` and its `GroupHeader` content class use them too, as do the agreement screen lambdas. Each needs its signature, lambda bases and `invoke` calls converted together, or calls across those boundaries break. Callers of `lazyItemRow` and `titledSection` elsewhere also need a look.

A test should render `lazyItemRow` with a plain Kotlin lambda provider and check that the provider runs once per content build. It should also check that the keys come from `getId` over the same list, and that a null `getId` yields no key mapper. For `titledSection`, it should check that the trailing action receives the row scope and that a restart recomposes with the same title and callbacks. It should also confirm that passing the same callback instances again doesn't rebuild the remembered row content.